Several Robolectric test classes, WorkbenchTest among them, each carry their own copy of a poll-until-done loop and a tap-a-menu-row helper. The copies have already drifted in timeout, looper call and error text. I want one shared implementation so fixes land everywhere at once.

In WorkbenchTest, awaitShown idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It checks done(), fails with "timed out" after 20 s and sleeps 20 ms between tries. tap finds the text in the latest AlertDialog's decor view, walks up its parents to the first clickable view, clicks it and idles the looper. LanServersTest, SharedReplyTest, ChatMemoryTest and RefinerTest each repeat the same loop and tap, with small drift. ChatMemoryTest waits 10 s. RefinerTest takes millis as a parameter and calls ShadowLooper.idleMainLooper(). The "no …" error messages differ too.

Screens already holds shared view lookups like find, so I put a millis-parameterised await and a tapInMenu there. The timeout stays a parameter and is not fixed, because the callers really do need different limits. tapInMenu reads the dialog itself, so callers pass only the text. Its error message lists the menu's visible texts, which is the most useful of the variants. Each test keeps a thin private wrapper, so the test bodies stay unchanged. The existing tests should still pass as before. A missing row should now fail with the listed texts.